When an upgrade is available, the home screen still treats the app as up to date. The version check marks it as the latest version in every case. The flag should stay true for failures and for genuinely current versions, and become false when a newer version is pending.

Right now `UpgradeCallback.response` sets `NewHomeActivity.mIsLatestVersion = true` before looking at anything, and nothing ever clears it. The comment says this is on purpose: every outcome, failures included, leaves the flag true. So when the response reports a newer version and we go on toward the confirm dialog, the home activity still thinks it is current. Anything that reads the flag to show an update badge or prompt never fires.

I want to keep the early assignment so that malformed responses and errors still default to "latest" and don't nag the user. The fix is to clear the flag in the branch where the version check decides an upgrade is needed. That is the `else` beside the one that sends `DOWNLOAD_IS_LATESTVERSION` to the handler. Doing it there, rather than moving the assignment into each success path, means early returns on failure need no changes. I'll update the comment to match. A test should pin three cases. A failed or non-`RequestParams` response leaves the flag true. An up-to-date response leaves it true. A response reporting a newer version sets it false.